The photo-picking and keyboard-customisation code is full of dead local reads. Across the background picker, the GIF picker, the seek bar and colour listeners, the dialog listeners and the crop-save task, values such as AppSettings.TAG or DiyKeyboardActivity.tempPhotoFile are read into locals that are never used. There are also stray statements with no effect, an empty private method, unused imports, and a named zero where MODE_PRIVATE is meant. All this noise makes the real flow hard to follow and review. Please remove it without changing behaviour.

In the background picker, several paths read values that nothing uses. The camera-result path evaluates data.data as a bare statement and copies AppSettings.TAG into a local tag. Both decode paths assign DiyKeyboardActivity.tempPhotoFile to storageLocation, then write through DiyKeyboardActivity.tempPhotoFile directly. The mounted-storage branch of the temp-file setup reads tempPhotoFile into storageLocation just before reassigning tempPhotoFile. None of these locals is referenced later, so removing them only changes readability. The same pattern appears in the other listeners and in GifPickerFragment, where gifThumbs and currentThemes are also created and never filled.

The one thing to check is whether any of these reads has a side effect. Each one apart from data.data, which calls the Intent's getData getter, is a plain static field read, and the lines give no sign of a getter with side effects. So deleting them is the right fix, rather than renaming them or putting them to use. In PhotoCropActivity, zeroConstant exists only to pass 0 as the preferences mode. MODE_PRIVATE is also 0, states the intent, and lets the companion object go. DialogDismissListener's private dismissDialog is empty and, probably, never called, so it can be deleted. Once the File locals are gone, the java.io.File imports are unused too, as is the DiyKeyboardActivity import in DialogDismissListener. I also want to look at the else branch of the temp-file setup, which still has its own storageLocation.

There is no behaviour to pin down beyond what already holds. A useful check is that both decode paths still write the rotated bitmap to tempPhotoFile, and that the preferences editor in PhotoCropActivity still opens the same file in private mode.